Several tests in TestFI_EntFI_View change FI settings and leave them changed. The Positive Pay rows-per-page, account pick list, rows-per-page and Check rows-per-page settings are each submitted with a value one higher than before, and nothing puts them back. Every run therefore drifts the stored settings upward. Later tests and repeated runs then start from a different state, which makes results depend on run order. Each of these tests should return its setting to the value it started with before it finishes. The Positive Pay test should also confirm that the incremented value actually persisted.

Right now each of these methods reads the current value of a field, submits that value plus one, and verifies the "Settings have been updated" message. Three of them, verifyPositivePayScreen and the account pick list and rows-per-page methods, then reopen the page. They type yet another value, click Reset, and check that the field shows the value read after reopening. That proves Reset discards unsaved edits. It does not undo the earlier submit, because Reset only restores the form to what is stored, and what is stored is now the incremented number. verifyCheckScreen stops right after the success message, so it never reopens the page at all. In every case the environment is left with a permanently bumped setting, and its Javadoc even says no reset step follows.

The fix is for each method to submit its original value at the end. The starting values are already held in local strings (sRowCnt, sAcctPickListCnt, sRowsPerPageCnt, sCheckRowsPerPageCnt), so the simplest thing is to revert inline while those are in scope. A shared teardown would need that state threaded out of each method, and these tests have no such structure today. For the three methods that already end on the edit page after Reset, I can set the field to the original string and click btnSubmit. verifyCheckScreen needs one more step first: after it switches back to the top frame, it clicks lnkCheck and waits for the page before setting the field and submitting.

The submit elsewhere in these tests can raise a confirmation dialog. I'll handle that the same way in every revert: check isConfirmationPresent through the Selenium API, accept it with Browser.getConfirmation only if it is present, then call Browser.waitForReady. That way the revert neither hangs on an unexpected dialog nor fails when the dialog doesn't appear. I won't re-verify the success message after reverting. The goal is cleanup, and the main assertions already cover the submit path.

In verifyPositivePayScreen I also want to assert that iRowCnt, as a string, equals sRowCnt2, the value read after reopening. That pins down that the incremented submit really persisted. The existing Reset check only compares against whatever was reloaded, so it doesn't prove the save worked. This probably relies on iRowCnt holding the incremented value that was submitted, which I should confirm against the earlier part of the method. One limitation remains. Every step sits inside a try whose catch only calls Log.errorHandler, so if something fails before the revert, the setting stays changed. Fixing that would need restructuring, so I'm leaving it alone. The Javadoc for verifyPositivePayScreen and verifyCheckScreen must be updated to describe the new final step.

For verification, each method should leave its setting equal to the value it read at the start, and running the suite twice in a row should produce the same starting values both times. A failure in the new Positive Pay assertion would mean the incremented value did not stick, which is worth reporting in its own right.